The landing screen misbehaves across its lifecycle. Its pager pages are managed by the activity rather than by the landing screen itself, so they can outlive it or clash when it is recreated. Opening filters crashes when the app config has no "filters" entry. The background lookup that refreshes the menu icons keeps running after the screen is gone and can then touch a dead view. The shared navigation state keeps pointing at the old host and views after the activity finishes or is recreated. The screen should survive rotation and exit cleanly, without crashes or stale references.

Right now `setupViewPager` builds `LandingPagerAdapter` with `activity!!.supportFragmentManager`. The pager's page fragments therefore belong to the activity, not to this fragment. On recreation the activity's manager can restore old page instances alongside new ones. Those pages are nested content, so `childFragmentManager` is the right owner: their lifecycle then follows this fragment.

`openFilters` assigns `optJSONArray("filters")` straight into a non-null `JSONArray`. That call returns null when the key is absent, so the assignment throws. Falling back to an empty `JSONArray()` keeps the intent extra well formed as "[]". The filter screen then opens with nothing to show instead of crashing. The `!!` on `appConfig` remains, but that is a separate matter.

The `Single.fromCallable { loadAppDetails(fragment) }` chain is fire-and-forget. If the fragment is destroyed before the io work finishes, `updateMenuIcons()` still runs on the main thread against a fragment with no host. I'll keep the returned Disposable in a field and dispose any previous one before starting a new lookup, so repeated triggers don't stack up. I'll also dispose it in `onDestroy`.

`NavigationState` is a process-wide holder for the main and secondary hosts, root view, tab layout, pager, menu item and bottom nav. Nothing clears it, so the old activity and its views stay reachable. I'll clear these fields in `onDestroy` only when the activity is finishing or changing configurations. In those cases the references are definitely stale, whereas a plain fragment destroy while the activity lives on might still leave them in use. The next instance presumably repopulates them; I still need to check where they are assigned, so a rotation doesn't leave them null. The empty `onDestroyView` override stays as is. Tests should cover three things. Filters must open with a config lacking "filters". Rotation must produce a single set of pages. Finishing the activity must null every `NavigationState` field and leave no pending menu-icon callback.